Presenters built on BaseVMPresenter still cast their view field to their own contract's View type every time they call back into the UI, even though the presenter already declares that type as its generic parameter. LoadRoominfoPresenter does this in every success and error callback, and several sibling presenters repeat the pattern. The repetition is noisy and makes callbacks harder to read. It also hides whether the generic typing is doing its job. The callbacks should call the typed view directly, with the same calls, arguments and ordering as now.

In LoadRoominfoPresenter, each request (roomDetail, checkRoomPwd, getRoomManager, getMyLivingRooms, updateRoomMode) subscribes a BaseObserver whose success method forwards the result to the view, and whose onError calls super.onError(th) and then view.showError(th.getMessage()). Each of these calls goes through LoadRoominfoPresenter.this.view wrapped in an explicit cast to LoadRoomInfoContract.View. The class extends BaseVMPresenter parameterised with LoadRoomInfoContract.View, so the cast repeats what the type parameter already says.

The cause is probably that the view field in BaseVMPresenter is, or now is, declared as the generic view type rather than a base view interface. I still need to check that declaration. If it is typed by the parameter, inside this subclass it already resolves to LoadRoomInfoContract.View, and the casts can go without any other edit. If it is typed as something wider, removing the casts would not compile, and the base class would need to change first. The sibling presenters (RoomBgUpdatePresenter, LiveUserListPresenter, RoomInfoPresenter, SettingPresenter, CommonWebviewPresenter) rely on the same assumption. So does LivingVoicePresenter, whose page() helper now just returns view. They all get the same treatment so the codebase settles on one style.

I keep the qualified form LoadRoominfoPresenter.this.view rather than a bare view. Inside an anonymous BaseObserver, a plain name could resolve to a member of the observer itself. RoomBgUpdatePresenter, RoomInfoPresenter and SettingPresenter pass view into their BaseObserver constructor, so that class may well have its own field or accessor. The qualified reference keeps the target unambiguous. I also considered a helper like LivingVoicePresenter's page() in each presenter. But once the field is typed, a helper adds nothing, so I don't introduce more of them. I leave the existing page() in place rather than fold it into this cleanup.

Behaviour should stay identical. The argument expressions don't change: liveRoomDetailResponse, the password str, liveUserManagerListBean.getList(), liveRoomListBean.getList(), and th.getMessage(). The order in onError, with super.onError before showError, doesn't change either. A Throwable without a message still passes null to showError, and this change neither fixes nor relies on that. A null view behaves the same with or without the cast, since casting null succeeds and the method call is what fails. Because the subclass binds the type parameter, the compiler probably still checks the type when reading the field, so a wrongly typed view would still fail at the call site. The anonymous observers are created raw, and their named success methods (onRoomDetail, onPasswordChecked, and so on) are not overrides. How they get invoked is unclear to me, but that is outside this change, and I leave them as they are.

Beyond the files listed, other presenters on BaseVMPresenter probably carry the same casts. They should be swept in the same pass, and compilation will flag any whose field typing doesn't support it. No public method signature changes, so callers of loadRoomDetail and the other entry points are unaffected.

For tests, the main gate is that the project compiles without the casts. Beyond that, a presenter test with a mocked LoadRoomInfoContract.View and a stubbed repository should pin down a few things. A successful roomDetail reaches showRoomDetail with the same response object. A successful checkRoomPwd reaches showPasswordChecked with the response and the original password. The manager and my-rooms calls deliver only the inner lists. And an error results in showError with the throwable's message, including null when there is none.